The switch button gets stuck shrunk at 97% when a press is cancelled, for example when a parent scroll takes over the gesture, so it looks pressed. Also, after the layout is torn down, the connecting timer can still fire callbacks that reach a view with no binding or listener. Both should behave cleanly.

Right now `onTouchFeedback` scales `pressScaleGroup` to 0.97 on `ACTION_DOWN` and back to 1 only on `ACTION_UP`. When the system delivers `ACTION_CANCEL` instead of up, the scale is never restored. I'll handle cancel in the same branch as up rather than adding a separate branch or resetting the scale somewhere else. A null event or any other action still leaves the scale alone. I'll update the comment to match. A test should send down then cancel and check that scaleX and scaleY return to 1f, and that a move event changes nothing.

The teardown method sets `binding` and `listener` to null, but `connectingTimer` keeps whatever finish and tick callbacks were registered. Those probably go through `getBinding()` or the listener, and that would fail once the references are gone. I won't null the timer. Instead I'll replace the tick callback with a no-op and keep a finish callback that only calls `setConnectingTimerStarted(false)`, so the started state still resets when the timer ends. I still need to check that `setConnectingTimerStarted` itself doesn't touch the binding, and a test should pin down that the timer's callbacks do not fail after teardown.